Several UI tests each repeat the same steps to force a RecyclerView to bind its rows: measure and lay it out at a fixed large size, then look up the view holder. This copy-paste is noisy and can drift between tests. The report-accident test should reach a vehicle card's row through the shared test helpers instead.

In ReporteAccidenteTest, after waiting for the vehicle list to have an adapter and become visible, the test measures it at 1080 by 20000 exactly, lays it out at that size, and then takes the item view of the holder at position 2 to click crd_reporte_accidente. The shared Pantallas class already has a fila(lista, posicion) that does that same measure, layout and holder lookup and returns the row's itemView. So the inline block is redundant.

I'll replace those lines with Pantallas.fila(vehiculos, 2) and call findViewById on its result. That keeps one place that knows how to make rows bind under Robolectric, rather than an inline copy. Behaviour should be unchanged, because fila uses the same dimensions. The View import is still needed for View.VISIBLE. Whether MeasureSpec is referenced anywhere else in the file still needs a check. The other list tests move to the same helpers. The test still has to pin down that tapping the card on the third row opens ReporteAccidenteActivity.